The leaderboard screen crashes when it opens with an empty leaderboard list, because it reads the first entry before checking whether any entries exist. It should instead show the default profile icons on the podium and an empty list. There is also a display bug: when the first-place user has no display picture, the default icon appears in the wrong podium slot, so the top avatar is left blank or stale. The comment describing what the observer's integer codes mean is also wrong and misleads anyone wiring up the observers.

Right now populateLeaderboard calls leaderBoardData.getLeaderboard().get(0).getDisplayPicture() unconditionally. Its doc comment even says a non-empty list is required, so a leaderboard with no entries throws an index exception and the activity dies. Under the same first-place logic, the fallback branch for a missing picture hides loadingB and then loads default_profile_icon into coverAvatar. It should load into avatar, which is slot 0 according to the doc comment. Separately, the comment above the observers says code 0 is leaderboard and 2 is loading. But leaderboardLiveData is registered with 2 and loadingLiveData with 0, so the comment is backwards.

The smallest fix is to guard the get(0) read with an isEmpty check in the same condition. An empty list then falls into the existing else branch, which already shows the default icon, and that branch is the behaviour I want. I could return early when the list is empty, but then the podium slots would never get their default images. Folding the check into the condition keeps a single path. The podium slots for positions 1 and 2 probably already check size before indexing, but I still need to confirm that. The fallback target for first place changes to dataBinding.avatar. I'll update the doc comment so it says the list must be non-null and that an empty list shows only default icons. I'll also correct the observer comment to read 0 loading, 1 error, 2 leaderboard. The list itself still goes through leaderboardAdapter, and a null list is still not handled.

A test should open the screen with an empty leaderboard and check that nothing crashes and avatar shows the default icon. A second test should use one entry with an empty display picture and check that the default goes to avatar while coverAvatar is left untouched.